The spinning wheel on the bar-turn screen misbehaves after repeated use. Each spin piles its rotation onto the earlier ones, so later spins stack animations instead of running a single turn. A failed parse of the server's player list can leave the player list null before the players are redrawn. Saving the spin result also dereferences the user info even when there is none. Each spin should run on its own, and these two null cases should be handled without crashing.

Right now `spin()` takes the field `animationSet`, sets fill-after and adds a new `RotateAnimation` each time without clearing the earlier ones. The set therefore grows with every spin and replays old rotations together with the new one. I build a new `AnimationSet(true)` on each spin instead of clearing the old one. That is simpler and leaves no leftover state. Because the listener was probably attached to the old set, I have to attach `animationListener` to each new set. Otherwise the end-of-spin handling would stop firing. I also update the comment above the method.

In the player-list response, the catch block for a failed `JsonUtils.fromJson` is empty. If `playerList` was never filled, `setPlayers(null)`, which reads it, gets null. On a failure I keep any earlier list and fall back to an empty `ArrayList` only when there is none. `saveBarturnResult()` reads `userInfo.evvitixId` without a check, so I return early when `userInfo` is null. In that case the result is simply not saved. Tests should check three things: two spins in a row hold exactly one animation each and both fire the listener; a bad `barPlayerList` on first load gives an empty list, not a crash; and saving with no user info returns quietly.